The settings restart lambda, ComposeInvoker, is typed against the unclear local names ta.m, fa.f_2 and app2.G_2 rather than Kotlin's standard function interfaces and Unit. So does a family of similar composable wrappers. Anything expecting a plain two-argument Kotlin function or a Unit result cannot take these objects directly. The code is also hard to read. I want these classes to be ordinary Kotlin function objects that return Unit, and to keep their behaviour exactly as it is. Then Compose and other Kotlin callers can use them without adapters, and readers can see what each field actually holds.

Today ComposeInvoker implements ta.m, and its invoke takes a composer and a changed value. It stores the leading callback in $content, typed fa.f_2. For the SettingsPage case it casts that callback and the other stored objects to Function0. It calls SettingsPage with updateChangedFlags(changed | 1) and updateChangedFlags(changed1), then returns app2.G_2.a. The class works, but its declared types say nothing useful. Its result is not Unit, which is what a Kotlin caller of a composable restart lambda would expect. The two-argument invoke already matches Kotlin's Function2, so the interface should be kotlin.jvm.functions.Function2 and the return should be kotlin.Unit.INSTANCE.

For $content I use kotlin.Function, not Function0, even though the SettingsPage branch casts it to Function0. The class is shared across classIds, and the default branch passes the stored values on to other targets that may expect a different arity. The related ComposeBinder shows the same need: one field holds a Function0 for kind 0 and a Function1 for kind 1. Only the common supertype fits every case. Narrowing the field would move the ClassCastException from invoke time to construction, or break other kinds. The existing casts stay, so a wrong-typed value still fails only when invoke runs.

The same mapping applies in the sibling classes. ta.m becomes Function2, ta.j_2 becomes Function1, ta.o_2 becomes Function4, and fa.f_2 becomes kotlin.Function. Every G_2.a return becomes Unit.INSTANCE, and the app2.G_2 imports switch to kotlin.Unit. Constructor signatures change with them, so every call site that builds these objects needs a look. Any code that compares a result against G_2.a by identity would silently stop matching. I still need to check for that, and to confirm that the default branch of ComposeInvoker, beyond the SettingsPage case, returns Unit as well.

A test should pin down four things. ComposeInvoker is an instance of Function2. Invoking it with the SettingsPage classId returns Unit.INSTANCE. SettingsPage receives the stored callbacks in the parameter order, with televisionSetup before listeningExercise, and with the changed words passed through updateChangedFlags as now. Storing a Function1 in a kotlin.Function field still round-trips through the casts in the binder classes.